In the magic-link "send email" screen, two things go wrong. When sending the link fails, the wait spinner stops and an error snackbar shows, but the email field and the send button stay unresponsive, so the user cannot fix the address or try again without leaving the screen. And if the user leaves the screen while a send is still in flight, the coroutine keeps running against a view that is gone, and the spinner may never be stopped. Both need fixing.

Right now `sendLink` starts its work with `CoroutineScope(Dispatchers.Main).launch` and drops the result, so nothing can cancel it. That coroutine calls `startWaitAnimation`, does the send, and later touches `binding` and `requireOwner`. If the view is destroyed mid-send, `_binding` is nulled in `onDestroyView`, and the later `binding` access would throw. I'll keep the launched `Job` in a field so `onDestroyView` can cancel it. Scoping the work to the view lifecycle would be an alternative, but a plain job reference fits the existing ad hoc scope with the least churn. Cancelling means the coroutine never reaches its own `stopWaitAnimation`. So before cancelling I stop the spinner, but only if the job is still active, to avoid stopping it twice. If the job already finished, the spinner is either stopped or deliberately still running until the dialog's OK, and then I leave it alone. I'll clear the field afterwards.

On failure the code stops the spinner and shows the snackbar, but the email field and send button stay non-focusable and non-clickable. The code that turns them off probably runs elsewhere in the send path and needs a look. I'll set `isFocusable` and `isClickable` back to true on both before showing the error. A test should check that after a failed send both controls accept input again. It should also check that destroying the view during a pending send neither crashes nor leaves the spinner running.